The desktop dialog probe reports the video reward result after a fixed wait. When no ad is ready, the row's warning may appear later than that wait, so the report can capture an empty notice and be unreliable. The report should reflect the warning once it actually appears.

Right now the probe taps the first RewardButton, sleeps a fixed pause(4.5f), and then reports credits plus notice(). The comment says the row warns after its retry, and the retry timing is not something I control from the probe. If the warning arrives after 4.5 seconds, the report shows "[]" and the run looks wrong. If it arrives sooner, the probe just wastes time.

Instead of tuning the pause, I'll make the step a polling condition. It returns false while notice() is still "[]" and elapsed() is under 15. Once a notice shows up, or the cap is hit, it prints "REPORT video=" with the credits and the notice, then returns true. That matches the format the report helper probably produces, so the output stays comparable. I print inline because I need the notice I just checked, not a fresh read. The 15-second cap keeps a missing warning from hanging the run, and in that case the empty notice still gets reported. I'm assuming elapsed() measures from the start of this step, which I should confirm. The pause(3) after it stays as it is.